When a column type has two numbers, such as precision and scale, converting it to another database's type repeats the first number in every slot. A PostgreSQL numeric(10,2) should become DECIMAL(10,2) for MySQL and NUMBER(10,2) for Oracle, with each number kept in order.

The loop finds the next SUB_NUMBER_STRING placeholder in the target type pattern and fills it with subNumbers[currSub]. It does this through ReplacementManager's replace, which replaces every remaining placeholder at once. So the first pass puts subNumbers[0] into all slots and no placeholder is left for the second number. For a pattern like NUMBER(#,#) this gives the first number twice instead of 10,2. Single-slot types like VARCHAR(#) hide the problem, and the old comment describes only that case.

I'll fill one placeholder per pass with String.replaceFirst, so each number goes into the next slot in order. Extra numbers are still dropped, because the loop stops once no placeholder is left. replaceFirst treats SUB_NUMBER_STRING as a regex and the number as a replacement string. That is probably fine for a '#'-style marker and plain digits, but it is worth checking. I'll update the comment. The test should set a PostgreSQL numeric with precision 10 and scale 2, then check that the MySQL view gives DECIMAL(10,2) and the Oracle view gives NUMBER(10,2).